In the port table on the service page, the in-place cell editors (the text field and the binding combo) can be disposed while the table editor that holds them stays alive. The leftover editor keeps its listeners on the table and leaks. Disposing an editor control should also release its table editor, so repeated editing does not pile up stale editors.

When a cell is edited, the current code disposes any old editor control, then creates a new Text (cellEditor) or Combo (bindingCombo) on portTable and hands it to a TableEditor. Disposing the control does not release the TableEditor. That editor has probably registered resize and column listeners on the table, so it lingers and may try to lay out a widget that no longer exists. The simplest fix is a DisposeListener on each control that calls editor.dispose(). Then every path that destroys the control tears the editor down with it: oldEditor.dispose(), focus loss, and table disposal. Tracking the TableEditor in a separate field would need disposal logic at each of those paths, so I prefer the listener.

I need to check that editor is reachable from the anonymous class, either as a field or as a final local, and that it is assigned before any disposal can fire. Calling TableEditor.dispose() twice should be harmless, but I'll confirm. A test should dispose the editor control and check that no table listeners are left over. It should also check that opening a second cell editor leaves exactly one active editor.